The mini player bar's session callback is written against single-letter names: it extends a class called `g` and overrides methods named `a`, and it reads metadata and playback state through `a()`, `b()` and `f()`. Nobody can tell what these mean, and they do not line up with the documented media-session callback and accessor API. That leaves it unclear whether the bar's metadata and state updates are hooked up at all. The callback should use the standard media-session callback and accessor names. Hiding and showing the bar, the title and subtitle, progress, and the play/pause/error handling should all behave exactly as they do now.

PlayerControlsCallback is the object that keeps the compact player bar in sync with the media session. On metadata it hides `owner.rootView` when the metadata or its description is missing. Otherwise it shows the bar and takes the title from the description. If that title is empty it falls back to `METADATA_KEY_DISPLAY_TITLE`. The subtitle comes only from the `android.media.metadata.DISPLAY_RESSORT` key. On a playback state it reads `playbackPosition` and `playbackDuration`, with a default of 1000, from the extras and scales them onto the progress bar. A state of error or playing switches between `showError`/`showControls` and the play and pause buttons. None of this logic is in question. The problem is that every hook and accessor uses a name like `g`, `a`, `b` or `f` whose meaning is unclear.

That matters beyond readability. The class is meant to be a `MediaControllerCompat.Callback`, and the session delivers metadata and state updates through `onMetadataChanged` and `onPlaybackStateChanged`. An override called `a` only works if the superclass really declares `a`. Against the real support library it either fails to compile or never gets called. Using the documented names lets `@Override` actually check the hookup.

I need to be sure each single-letter accessor maps to the right real one, or the behaviour will change without any sign of it. The service code that is being converted at the same time helps here. There, a state's `a()` becomes `getState()`, `b()` becomes `getPosition()`, `c()` becomes `getPlaybackSpeed()`, and `f()` becomes `getExtras()`. I'll use the same mapping. On the metadata side, `a()` returns the description, whose `b()` is the title, and `b(key)` is a string lookup. So these become `getDescription()`, `getTitle()` and `getString(key)`. `getString` returns a String, which still assigns to the existing CharSequence locals. I'm renaming only, not restructuring. Rewriting the callback as a lambda or inlining it into the fragment would make this harder to review against the current behaviour.

The edge cases stay where they are: null metadata, a null description, an empty title falling through to the display-title key, an empty subtitle, a null state, and a state without extras. When there are no extras, progress is reset only when the state is null or `getPosition()` is positive. The nearby comment still speaks of the state's `b()` value. It should probably be reworded to say position, so it matches the code.

This can't be done in one file alone. PlayerInfoCallback needs the same superclass and method names. PlayerInfoFragment has to declare its `mediaCallback` field as `MediaControllerCompat.Callback` and use the real fragment lifecycle names. The service's session and state-builder calls also need converting. Whatever registers this callback, probably through `CastHelper.addCallback`, should be checked to make sure it accepts the standard callback type.

A test should drive the callback directly. Null metadata, and metadata without a description, should make the root view GONE. Metadata with a description title should show that title. An empty title with `METADATA_KEY_DISPLAY_TITLE` set should use the fallback. A state with extras of 30000 and 120000 on a bar max of 100 should give progress 25. `STATE_ERROR` should show the error and leave play visible and pause invisible. `STATE_PLAYING` should show the controls. A second check should go through a real `MediaControllerCompat` and confirm the overrides actually receive session updates.